The V2 app-server helper no longer builds against the current SDK. Its error logging goes through a bare `logging.Logger` that does not belong to the SDK's logging package. The device-list and international-firmware-list calls keep their results in variables typed only as the generic listing response. The nested device-info lookup clones the request without saying what payload type the clone carries. I want the helper to compile cleanly, log caught per-device errors through the SDK's own logging facility, and keep its current listing and device-info behaviour. The V2 two-factor path depends on this class.

Right now `getDeviceList` posts the list request, builds a response object, and walks `getDeviceListRes.getDeviceList()`. For each device it may issue a follow-up `getDeviceInfo` call, and on a non-success reply it keeps the list entry's data. Each device's work sits in a try/catch that logs `e.getMessage()` through `Logger.e` and moves on to the next device. The firmware listing follows the same shape: it attaches its list to the response before filling it. Three things stop this from compiling or type-checking cleanly. First, `logging.Logger` is not the SDK's logger. Second, the result objects are declared as `ListingResponse`, so anything later that needs the concrete `GetDeviceListResponse` or `GetIntlFwListResponse` probably fails to type-check. Third, `request.cloneUsingBuilder()` leaves the clone's generic payload type to inference, and inference cannot get to `GetDeviceInfoRequest` through the chained `withRequest(...).withTimeout(...).build()`.

The fix is small. I declare each local with its concrete response type. I give `cloneUsingBuilder` an explicit `<GetDeviceInfoRequest>` type argument. I route the catch block through `SDKLogger.getLogger(AppServerHelperV2FA.class).logSevere(...)`. I could cast the clone result instead, but that only hides the type and adds an unchecked warning, so the explicit type argument is better. The same `cloneUsingBuilder` call in `AppServerHelper` needs the identical type argument, and `AppServerFactory` has to follow the renamed `AppServerService` builder methods. I still need to check whether anything else in this class calls builder methods that were renamed.

Behaviour should not move. A failed device-info lookup still leaves the list-derived data in place. An exception on one device is still caught, logged, and skipped, so the remaining devices are still processed. A null device list still throws before the loop. Tests should check three things. A successful listing returns every device, enriched where `getDeviceInfo` succeeds. A non-success info reply leaves that device's list data unchanged. An exception on one device drops only that device and logs at severe level.